The sound helper keeps searching the APK for recorded voice files that the app does not ship. These cover letters, numbers, words and good words, plus per-language effect variants (NAME_ru.wav / NAME_en.wav). Every tap on a letter, number, word or good word first tries to open an asset that does not exist before it falls back to TextToSpeech. Every effect played with a language tries a localized file before the plain one.

Letters, numbers, words and good words should always be spoken by TextToSpeech. Effects should always come from audio/NAME.wav. Only duas should keep playing their recorded asset when one is present. The code and its comments should describe what the app actually does.

Right now `playLetter`, `playWord`, `playNumber` and `playGoodWord` each build an asset path and pass it to `voice`. Those paths are audio/letters/letter_ID.wav, audio/words/word_ID.wav, audio/numbers/number_ID.wav and audio/goodwords/goodword_ID.wav. In the background, `voice` calls `open(asset, false, letterVoiceVolume)` and uses TextToSpeech only when that open returns null. `play(name, language)` does something similar for effects. When a language is given and the name has no slash or dot, it builds a candidate list of the localized name followed by the plain name. `playEffectAsset` then walks that list and opens each entry in turn until one succeeds.

Those recorded files aren't part of what the app delivers, so each of these calls starts with a failed asset lookup. The lookup is a wasted open on the executor thread before the real voice or effect plays. The comments at the class, field and method level also promise recordings that never get used. Duas are the exception. Their recorded assets stay the intended path, so the asset mechanism itself has to remain.

I'm keeping the shape of `voice` and letting its asset argument be nullable rather than adding a separate TTS-only method. That way duas keep calling it with a real path and everything else passes null. The background block then skips `open` when the asset is null and falls through to the same speech path as before. One alternative would be to keep passing the paths and rely on `open` failing, but that is the current waste, dressed up. Another is to delete the asset branch entirely, which would break duas. For effects, the only multi-candidate case was the localized lookup. Once that is gone, `playEffectAsset` can take a single path, and the loop over candidates goes away.

A few edge cases need checking. `play` still has to accept a language: as far as I can tell it sets the spoken language when one is given, and nasheeds still route to `load`. Nothing about the language check before that changes. Names that already contain a slash or dot were resolved through `assetPath(name)` alone, and they still are. The `letterVoiceEnabled`/`muted` guard in `voice` and the `birthdayEnabled`/`muted` guard in `playEffectAsset` stay as they are. The null check on the opened player in `playEffectAsset` is still needed, because the plain effect file may also be missing. I should also check whether `Locale` is still used in this class once the localized lookup is gone, and drop the import if not.

Comments need updating to match. The class overview should say that only a dua is played from a recorded asset. The `secondaryPlayer` field should be described as the duas' player. Each say-method's comment should drop its asset path. The `play` comment should describe audio/NAME.wav, plus the language becoming the app's spoken language.

On the test side, the board tests' rig probably stops reading speech back. Its `lastSpoken` helper and the description of speech being readable go away, and some data and update-flow tests are trimmed alongside this. What's worth pinning down is this: a letter, number, word or good word never opens an asset and goes straight to TTS, so with a fake asset present at the old path, speech still happens. An effect with a language plays audio/NAME.wav even when a localized file exists. A dua with a recorded asset still plays it through `secondaryPlayer`.